The app keeps its own app-local NoScrollViewPager widget while the shared kit library already offers a pager whose swiping can be switched on or off. The sales bill screen, home tabs and main fragment should use the shared kit pager so there is one implementation to maintain.

NewMySalesBillActivity declares its ButterKnife-bound viewPager field as the app's NoScrollViewPager. I want every screen to rely on the kit's ScrollControlViewPager instead. Because the field type drives the generated binding, the NewMySalesBillActivity_ViewBinding call to findRequiredViewAsType has to request ScrollControlViewPager too. Otherwise binding throws at runtime on a wrong view type. The layout for R.id.viewPager probably needs its tag changed to the kit class as well, and that still needs a look.

The same move applies elsewhere. DynamicTabLayout.setupWithViewPager takes the new type. AKHomeFragment's field changes, and its setScroll(true) becomes setCanScroll(true). MainFragment_ViewBinding changes its class literal. The other remaining uses of the old widget and their XML still need checking. A test should inflate the sales bill activity and confirm binding succeeds. It should also check that tab selection still drives the pager.